The code that opens the spell book screen is repetitive and uneven. The item's right-click handler passes the generic player reference even after it has been narrowed to a server player, and the button handlers build the same block position twice. Tidy these paths so they read consistently. Opening screens and setting spells must behave exactly as they do now.

In SpellBookItem's use handler, m_7203_ checks that entity is a ServerPlayer and binds it to serverPlayer. It then still calls m_20183_ on entity to get the position for both SpellSpellBookMenu.provider and NetworkHooks.openScreen. Both names refer to the same object, so the result is the same either way. Using serverPlayer inside the branch is clearer, and with a single statement left the braces can go. I keep the order the same: the screen opens first, then SpellBookRightclickedProcedure.execute runs with the original entity and the result of ar.m_19095_().

The two button message handlers have the same kind of clutter. Each builds new BlockPos(x, y, z) for the m_46805_ check and builds it again as _bpos inside the branch that opens the screen. I create one pos up front and reuse it. The button IDs and the Impale and Ascend flag writes stay as they are. Nothing here should change behaviour. A test should confirm that right-clicking the book on a server opens the spell book menu at the player's position and still runs the procedure, and that each button opens the other menu at the same position.